When a user leaves a screen before its network request fails, the app can crash. When a response is malformed, the screen's loading indicator can stay stuck on. Failures that arrive after the screen is gone should be ignored quietly. Spinners should always clear so the user isn't left waiting.

In GetPayMethodsCallBack, onFailure goes straight to touching the fragment. For SignupBillingInfoFragment it hides pbCardType, and it probably does the same for NavigationProfileFragment. If the fragment has already left its activity, that work can throw, because nothing in onFailure catches exceptions. In onResponse, the catch block only logs a null body or a detached activity. It never hides pbCardType or pbPayMethods, so the spinner stays visible. I'll return early from onFailure when context.context is null, since there's nothing to show. In the catch block, I'll hide the matching progress bar before logging, chosen by fragment type.

Similar gaps exist in the other callbacks, and each gets the early return, the cleanup, or both. The book-now callbacks hide pbMain, and the sign-up callbacks dismiss progressDialog. One edge case needs a look. If the catch block runs because the fragment's view is already gone, hiding the bar could itself throw, so that path still needs checking. The test should switch between several screens while the backend is unreachable. It should then check that the final screen shows the connection error and that the app keeps running afterward.